The back-style click listener only works on the video-create screen. Other screens that want a view, such as a close or back icon, to behave like the system back press cannot reuse it. It should work with any activity so each screen does not need its own copy.

Today BackClickListener holds and takes an Activity_VideoCreate, so only that screen can pass itself in. Its class comment also ties it to the video-create screen. The onClick body is not part of what I'm touching. I expect it calls the back behaviour on the held activity, which probably needs nothing specific to Activity_VideoCreate. If so, the narrow type is the only thing blocking reuse. I'll confirm that onClick uses no member that exists only on Activity_VideoCreate before widening.

One option is a second listener per screen, but that duplicates the same few lines. Another is an interface, which is more than this needs. Widening the field and constructor to android.app.Activity keeps the existing call site compiling, because Activity_VideoCreate is an Activity. I'll also swap the app-specific import for android.app.Activity and reword the comment. The constructor parameter keeps its old name, activity_VideoCreate, which is clumsy but harmless. A test should pin down that clicking the view triggers back on whatever activity was passed, including an activity other than the video-create one.